Several integration tests (CapitalMobiliarioIT, DatosPersonalesIT, DeclaracionNuevaIT) wait for an economic page to appear among the pages shown. Each carries its own copy of the wait: it polls the application's list of visualisation panels from the test thread, sleeping between checks, then reads the list a second time to fetch the panel. That list belongs to the Swing side, so reading it off the event thread can race with the application filling it, making these tests flaky. The tests should wait for a page and obtain it in one step, with the list read only on the event thread. The same wait should serve every test instead of being copied.

Today each test loops up to 300 times. On each pass it checks from the test thread whether Aplicacion.getmListaPanelesVisualizacion() contains no instance of the wanted class, and sleeps 100 ms if so. Afterwards it streams the list again, filters by instanceof, casts and calls findFirst().get(). Both reads happen off the event thread, while the application may be building that list there. If the loop runs out, get() throws NoSuchElementException, which gives no hint of what was being waited for. DeclaracionNuevaIT also waits for JPanelATrabajo in one place and then fetches it with a separate stream several lines later.

I want one static helper in Ventanas, next to espera and edt. It takes the page's class, polls the list inside edt(...) so each read runs on the event thread, and returns the first match cast to that class. It keeps the existing bounds of 300 attempts with 100 ms sleeps, but skips the sleep before the first check, so a page that is already present costs nothing. A generic Class<T> parameter with clase::isInstance and clase.cast removes the cast at every call site. I keep the bound and the sleep rather than hooking a listener into the application: the tests already work by polling, and this keeps the change confined to test code.

On timeout the helper returns null rather than throwing. The callers then fail after the following indexOf, which returns -1 for null, at a later call or field access. That failure is less clear than a descriptive message, but it is no worse than the NoSuchElementException the tests get now. The found panel goes into a one-element array because the lambda passed to edt cannot assign a local variable.

The call sites in CapitalMobiliarioIT, DatosPersonalesIT and DeclaracionNuevaIT each need the static import. DeclaracionNuevaIT has one plain wait that becomes a bare call, and a later lookup that becomes a second call which finds the page at once. To check the change, the existing ITs should still reach their pages and pass the same assertions afterwards, such as "1.000,00" in box lvB11 and the TPDIN amount of 30000.